The WebLogic stub for VeteranSession puts every remote call's result into a throwaway local named resultObj and then returns it cast on the next line. The same two-step pattern appears in the related stubs, skeletons and remote impls across the EJB client code, with differing temporary names. It adds noise to code that is otherwise boilerplate and makes the files harder to scan and keep consistent. The methods should return the cast invocation result directly. Behaviour, including exception handling and method indexes, must not change.

Right now each business method in this stub (the business-handle getter, both findPerson overloads and the corp XML data stream method) builds its args array, calls remoteReference.invoke with the method's descriptor and its methods[] entry, stores the result in a local Object named resultObj, and then returns it cast to BusinessHandle, Person or String. The local is written once and read once. It holds nothing worth debugging and serves no other purpose.

I'm folding the cast into the return statement, so each method returns the cast invoke call directly. I'll do the same sweep elsewhere. The VeteranSession skeleton and remote impl, the V2 skeleton, the Vadir stubs, the security service stub and the correspondence remote impl all use the same temporary-then-return pattern, each with its own name. I'm keeping the change purely syntactic. The descriptors, the methods[] indexes, the arguments and the catch chain for Error, RuntimeException and the others stay as they are. The cast is still evaluated inside the try block, so a ClassCastException still passes through the RuntimeException rethrow as before. A null result still casts to null.

The risk to watch for is an index or descriptor getting swapped while editing. The findPerson overloads are the easy ones to mix up, because the overload choice depends on the index. A test should call each stub method against a fake remote reference. It should check that the right descriptor and methods[] entry reach invoke, that the returned value comes back unchanged, and that a null result stays null.